Three Robolectric test classes (PushStartTest, AlarmMessageFragmentTest, MainActivityTest) each keep their own identical private helper that checks whether a view tree shows a given text. The copies can drift apart. The check should live once in the shared test support, and all three tests should use that single version.

Right now PushStartTest carries a private static showsText(View, String). It returns view.isShown() when it reaches a TextView whose text matches exactly. If the view is a ViewGroup, it walks the children recursively. AlarmMessageFragmentTest and MainActivityTest each hold the same logic. MainActivityTest's copy only differs by using a local ViewGroup variable. Every copy also pulls in ViewGroup and TextView imports just for this helper. AppTestSupport is already where these tests statically import registerAndLogIn, send and waitFor, so a public static showsText belongs there naturally. It needs a short doc comment and the two android imports.

In this file I delete the private method, drop the now-unused ViewGroup and TextView imports, and add a static import of AppTestSupport.showsText. The View import probably stays, since the remaining tests still use it. I need to keep the semantics exact in the shared version: an exact contentEquals match, and a matching TextView that is hidden returns false for itself while the search goes on through its siblings. That way the existing assertions in all three tests keep passing unchanged, and they become the check on the move.